Citation matching misses mute citations whose authors are written surname first, such as "Smith, J.". A citation like that, with a title that is only one letter off from a graph result's, is never compared with that result, so it ends up unmatched and its relations are dropped. It should be matched through the title-and-author rule like a citation with names written "J. Smith". Its relation should be remapped to the matched result, with a trust somewhat lower than a perfect title match gives.

The "surnames" clustering key in ClusteringFunctions keeps only the last word of each author name, and only when that word is longer than one letter. For "Smith, J." the last word is the initial "j", so the name gives no key. A citation whose authors are all written surname first gets no surname keys at all. When its title also differs by a letter, probably no other key brings it together with the right result, so the pair is never scored, even though the comparator would probably accept it. Comparators.sameAuthor apparently pairs names on any of their words, so the blocking key is narrower than the comparison it feeds.

I plan to make the key emit every word of a name that is longer than one letter, so the surname is among the keys whether it comes first or last. Guessing the name order from the comma is the other option, but it is fragile, and emitting each word matches what sameAuthor pairs on. This costs some larger blocks, since given names become keys too. Single-letter initials are still left out.

In SparkMatchMuteCitationsTest I add citation cit::6, titled "Deep learning for citation matchng", with authors "Smith, J." and "Rossi, A." and a relation from 50|g3. The test should pin it to 50|g1 under titleAndAuthor, keep cit::4 as the only unmatched citation, and expect a remapped relation 50|g3→50|g1 with trust 0.71. That is just under the 0.72 of the exact title, because of the misspelling.